The registration work in LanletiaRegistrationService fires its registration request asynchronously and returns at once. The job can then be treated as finished, and the process possibly stopped, before registration succeeds or fails. The work should only be considered done once registration has actually completed.

Right now, inside the JobIntentService work path, `request.subscribe(successConsumer, ...)` starts the registration and then the method hits `return`. The subscription's result is dropped, which is what the old CheckResult comment points at. A JobIntentService treats the work as complete when the handler returns. So completion is signalled while the request is still in flight, and `onRegistered` or `onRegistrationError` may never run if the process is reclaimed. Since this path already runs on the service's background work thread, blocking is acceptable. I'll keep the same success and error handlers but attach them with `doOnSuccess` and `doOnError`, then wait on the request.

`request` appears to be a Single, because `doOnSuccess`, `ignoreElement` and `doOnError` are available; that still needs checking. `ignoreElement` turns it into a Completable. `doOnError` sits before `onErrorComplete`, so a failure is still delivered to `invokeRegistrationErrorHandler`, and `onErrorComplete` then keeps it from throwing out of `blockingAwait` and crashing the work. A test should check that the work method does not return before the request emits. It should also check that both the success and error paths invoke their handlers and return normally.